The Robolectric home-screen tests don't behave like a real device. Code that relies on the process-wide lifecycle probably misbehaves in tests, so the storage-permission flow is only partly exercised. Launching the app in tests should match device startup, so the grant flow is fully checked, including the guide screen.

HomeScreen.launch sets the external storage directory and then builds SplashActivity. It waits, idling the main looper, until the splash starts the next activity. On a device, the androidx-startup provider declared in the manifest sets up the process lifecycle before any activity runs. Robolectric starts no content providers, so that setup never happens here. Anything in the app that watches ProcessLifecycleOwner probably sees no lifecycle events in tests. That would explain why the grant-permission test needed a diagnostic message on its await and only checked one started intent.

I can replicate the device behaviour by calling ProcessLifecycleInitializer().create with the Robolectric application in launch, right after setting the external storage directory and before any activity is built. Doing it in the shared launcher covers every test, rather than patching each one. I'll add a comment explaining why the call is there. The grant test should then drain every started intent. It should assert that both the manage-all-files settings intent and GuideGrantPermissionActivity are launched, without depending on their order. The diagnostic lambda on that await is no longer needed.